The profile settings tests cover recording and playing back an intro voice, but nothing checks that a user can replace their profile photo. The path where the user opens the photo step, dismisses the intro dialog, picks an image from the gallery and returns to the profile is untested. Breakage in the upload, in the grid refresh or in the stored profile picture would go unnoticed. I want a test that drives this flow end to end. It should confirm that the first grid cell shows an uploaded media URL and that this URL becomes the user's profile picture.

The test class already has helpers I can lean on. `open` launches a step from a profile button. `returnResult` hands a finished step's result back to the profile. `Host.runUntil` polls a condition with a timeout. `item` reads a grid cell's `GetAllProfileMedia.Data` by reflecting on `ProfilePicAdapter.itemModels`. Today `item` declares `throws Exception`. That is fine inside a test method, but I want to call it from lambdas passed to `Host.runUntil`, and a checked exception will not compile there. So I am changing `item` to catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. It also gets `@SuppressWarnings("unchecked")` for the list cast. Existing callers keep working, and a reflection failure still fails the test loudly.

The new test grants `WRITE_EXTERNAL_STORAGE` first, since the photo step probably checks it before offering the gallery. It then opens `btn_change_photo` and dismisses the first dialog through `btn_dissmiss`; that id's spelling is odd, but I match it as it is. Next it taps `btn_gallery` in the following dialog. I let the looper run briefly with a condition that never succeeds, as a fixed 300 ms wait, so the pick intent gets started. Then I capture that intent with `getNextStartedActivityForResult`.

For the picked image I write a real PNG to a temp file and return it as a file `Uri`. I fill the 64×64 bitmap with seeded random opaque pixels rather than a flat colour. A uniform image may compress to almost nothing, and it could also look identical to other test data, so noise gives the upload a realistic, distinct payload. The fixed seed of 7 keeps runs repeatable.

The assertions pin down three outcomes. The step finishes on its own within 15 s after receiving the result, which covers cropping and upload. After the result goes back to the profile, grid cell 0's `media_aws` becomes non-null and contains "/media/", so the server URL is actually shown. Finally, that same value equals `Globals.getInstance().getUserDetails().data.profile_pic`, so the cached user details were updated too, not just the grid. I poll on the null check as well, because the cell may briefly hold a local placeholder before the upload result arrives.